Receivers registered through ReceiverCompat get the wrong visibility. Ones meant to be public cannot receive broadcasts from other apps, while ones meant to stay private are open to outside senders. Each helper should register with the visibility its name promises.

Both helpers call context.registerReceiver with a raw integer flag. registerPublicReceiver passes 4 and registerNotExportedReceiver passes 2. On the platform, RECEIVER_EXPORTED is 2 and RECEIVER_NOT_EXPORTED is 4, so the two values are swapped. Public receivers come out not exported and miss broadcasts from other apps. Private receivers come out exported. The fix is to swap the literals: 2 for registerPublicReceiver, 4 for registerNotExportedReceiver. Nothing else in the file changes, and the callers keep their signatures.

I could replace the literals with the named Context constants, which would prevent this mix-up. The numbers are probably there on purpose, perhaps to build against an older compile SDK, so I keep them and only correct the values. Call sites should still be checked to confirm each one picks the helper that matches its intent. A test should register through each helper with a mocked Context and assert the flag: 2 for public, 4 for not exported.